UpdateCoroutine and its neighbours still use the project's own CoroutineScopeRef wrapper as the scope type for launched blocks. Code elsewhere now passes standard kotlinx.coroutines scopes, so the wrapper should go. This keeps the block usable wherever a plain CoroutineScope is supplied.

UpdateCoroutine implements suspend (CoroutineScopeRef) -> Unit, and invoke takes a CoroutineScopeRef. The class comment says kind 0 animates a HolderBox sink, 1 settles an Updater, and 2 waits for frames while the scope stays active. Related code is moving off the home-grown types: FlowCollectorAdapter is switching to FlowCollector and SharingCommand and casts its scope to CoroutineScope, and ScreenContentLambda passes a CoroutineScope to TopAppBarKt. Once callers launch this block with a real CoroutineScope, a function type keyed on CoroutineScopeRef no longer matches them.

I change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and swap the import, leaving the kind branches alone. A bridging adapter would keep two scope types alive, so I drop the wrapper instead. I still need to check that the kind 2 branch reads "active" through something CoroutineScope provides, and that the Scopes helpers accept the standard type. A test should launch each kind in a plain CoroutineScope and check that the frame loop stops when that scope is cancelled.